The activity fields `textScale` and `viewMode` have misleading names. `textScale` actually selects the color theme, where 1 means dark, and `viewMode` actually selects the text size. Every fragment that reads them looks wrong at first glance. The fields need names that match their meaning so future edits don't confuse theme with size.

In this fragment the dark-mode branch, which picks `R.drawable.divider2` and `Color.BLACK`, is gated on `activity.textScale == 1`. The adapter is then set up with `setDisplayMode(activity.viewMode, activity.textScale)`. The settings test asserts that choosing a large text size gives the `viewMode` field the value 2, and that the first radio option sets `textScale` to 1. So `textScale` is really the theme and `viewMode` is really the text size. I rename them on the activity to `colorTheme` and `textSizeMode` and update every reader.

I considered renaming the adapters' parameters only. That would leave every fragment reading a field called `textScale` to decide dark mode, so I rename the fields themselves. The behaviour must stay the same. That means the values and the comparison with 1 don't change, and the argument order in `setDisplayMode` stays mode first, theme second.

The other fragments (HSK, TOCFL, Hanzi list, academic, details, and the rest) and the settings test need the same substitution. Wherever the fields are assigned and saved probably also needs a look. The settings test should still confirm that the persisted theme is 1 and the text size is 2 after reopening.